In the pad sub-screen's thumbnail grid, a cell created for a thumbnail that is already cached can keep its loading spinner visible after the image is shown. A freshly built cell for a cached thumbnail should hide its spinner too, and a test should pin this down.

The test finds the grid whose adapter holds two items, then clicks the second one and checks that the tab activity starts. It never looks at the progress spinner in each cell. The likely cause is that the adapter hides the progressBar only when a thumbnail load finishes. A cell built after the image is already cached probably never gets that callback, so its spinner stays visible. I still need to check how the adapter handles the cached path.

The test should first wait until the existing first cell's progressBar is GONE, which shows the thumbnail has loaded and is cached. It should then ask the adapter for a brand-new view at position 0 with no convertView and idle the main looper. Finally it should assert that this new cell's spinner is also GONE. Building a fresh view, rather than re-reading the child already in the grid, is what covers the cached case. The existing click-through check stays after these steps.